Copying glyph draw properties does not give an independent copy. After calling set() on a G2dGlyphDrawProp, or after clone(), the two objects share one line-properties list and one polygon-properties object. Editing lines or the polygon on one therefore changes the other. Reading properties into one appends lines to the shared list and overwrites the shared polygon. This corrupts settings that were meant to be a separate snapshot, such as a copy kept before an edit so it can be undone. The wanted behaviour is that after a copy or clone, each object owns its own line entries and polygon settings.

Right now set() copies the scalar fields and then assigns the polygonProperties and lineProperties references straight from the source. clone() builds a new G2dGlyphDrawProp from this object, and its comment says that goes through set(), so a clone inherits the same sharing. That matters because readProperties mutates these objects in place. It appends each parsed G2dLineProperties to lineProperties, and it calls polygonProperties.readProperties for a "Polygon Begin" block. Reading into a copy therefore adds lines to the original's list and rewrites the original's polygon. The comments on the field, in readProperties and in clone() describe this sharing, so they have to change along with the behaviour.

The fix belongs in set(), so clone() is covered with no change of its own. Copying the list alone would not be enough, because the list entries are mutable objects too. I build a fresh Vector and add a clone of each G2dLineProperties entry, using the clone() that type already offers. For the polygon I create a new G2dPolygonProperties and copy fillColor, fillPattern, drawBorder, drawBackground, borderColor, borderStyle, borderWeight and alphaComposite across one by one. Copying the fields keeps the code independent of whether the polygon class has a clone or copy method that suits this. The cost is that I still need to check that this field list is complete for G2dPolygonProperties. Any field I miss would quietly reset to its default in the copy.

For edge cases, I keep null as null: a null entry in the source list becomes a null entry in the copy, and a null polygon leaves polygonProperties null instead of creating a default one. The copied list keeps the source's order and size. The colour fields are probably immutable values, so sharing them is harmless, but I should confirm that for whatever type they are.

A test should copy an instance with set() and also clone one. Then it should change a line entry, add a line, and change a polygon field on the copy, and assert that the source is unchanged, and the reverse too. It should also call readProperties on a copy with a line block and a polygon block, and check that the source's list size and polygon values stay as they were. Finally, a source with a null polygon and a null list entry should copy without error and keep those nulls.